The delivery-address list and several other screens are full of redundant conversions. Code calls `toLong()` on address ids that are already `Long`, and `toString()` on values that are already strings, such as trimmed text or formatted amounts. These no-op calls add noise and compiler warnings. They also suggest that the types differ when they don't. I'd like them cleaned up so the code states the real types plainly. Behaviour must stay exactly the same.

In `AddressController`, every listener that calls `onEditDeliveryAddressClick`, `onEntranceChange`, `onFloorChange`, `onIntercomChange` or `onCommentChange` reads `data?.address?.id?.toLong()` first. The text listeners also pass `s.trim().toString()`. The address id is probably already a `Long` here. The same pattern shows up in the mappers, `AddressPickerPopupPresenter` and `DeliveryAddAddressFragment`, all of which pass or assign it straight to Long-typed targets. So `toLong()` does nothing. `trim()` on the text-change value probably already gives a `String`, which makes `toString()` redundant too. I'll drop both and keep the null-safe `let`. An address without an id still triggers no callback, and the values are still trimmed before they are reported, so " 3 " still goes out as "3".

The same cleanup covers the other call sites that change together with this one: order ids compared to `orderId`, `deferTimeInterval` compared to 0, `minOrderSumMenuCheck` wrapped in `GeneralPrice`, dish ids wrapped in `LongId`, the modifier cost sum, and the `toString()` calls on already-string values in `CartInteractor`, the VTB dialogs, the coupon search and the delivery-type widget. The one thing to check is that each receiver really has the type I assume. If any of them were, say, `Int` or a nullable `CharSequence`, dropping the conversion would change overload resolution or stop compiling. The compiler will catch most of that. The existing tests should show the address callbacks still receiving the same ids and trimmed strings. I'm not adding new tests, since nothing functional changes.